The fixed chat-room fragment still calls the image library and the toast utility through short, unreadable names such as b_2, h_2, l1 and ToastUtils.V. Nobody can tell from the code what the image request does, and other files in the module are moving to the readable Glide and utility APIs. The fragment should be brought in line, with the image loading and the "保存成功" toast behaving exactly as they do today.

Today the fragment stores the URL in mUrl. It builds an h_2 options object with C() and y(R.drawable.icon_image_default), then runs b_2.E(applicationContext).m().k(options).a(url).l1(ivImg). Judging by how the other converted files map these calls, h_2 is RequestOptions, C() is fitCenter, y() is error, m() is asBitmap, k() is apply, a() is load and l1() is into. So the readable form is Glide.with(appContext).asBitmap().apply(options).load(url).into(ivImg), with fitCenter and error set on the options. I keep the application context on purpose, as the existing comment says, so the request is not tied to the fragment's lifetime, and I keep the call order as it is instead of folding the options inline. The save callback's ToastUtils.V call probably maps to showShort. That matches the other files' use of the blankj ToastUtils, but it still needs a check against that class.

This is a naming change only, and nothing should behave differently. A test or manual check should confirm three things: the image still loads fit-centered into ivImg, a bad URL still shows icon_image_default, and saving still broadcasts the media scan and shows "保存成功".